Some local names in the panel rendering code are unclear or misleading. The second parameter of PanelEdges.classify is named as if it were a cell "across the board", but it really says whether a perpendicular panel sits at the outside corner. Other locals are generic names like state1, texU1, plane and neo. Rename these so the edge and UV logic reads correctly, with no change in behaviour.

Today, classify takes neighborIsPanel and a flag called cellsAcrossBoardIsPanel. In PanelRects, the caller builds that flag by testing pos.relative(edge).relative(face) for a panel facing edge.getOpposite(). So the flag means a panel on the outside corner, which the surrounding comment already calls a "corner panel". I rename it cornerIsPanel in both the signature and the body. The logic stays as it is: the coplanar neighbour still wins and returns HIDDEN first. The axis-ordinal comparison still picks EXTENDED or HIDDEN, and STRIPPED is still the fallback. The javadoc above it may also mention the old meaning, so I should reread it.

The same cleanup covers the nearby callers. In PanelRects, state1 becomes edgeState and texU1 becomes unrotatedU, which makes the (u, v) to (v, 1-u) rotation readable. In PanelQuads, plane becomes rect. In PanelModelsNeo, neo becomes blockModel. These are local or parameter renames, so they don't change any API. The existing classify tests should still pass unchanged, and no new test is needed for pure renames.